CardAdapter has misleading local names. The face-mode constructor calls its FacePanel parameter "faceManager", and the poster view holder creation uses a one-letter "v" for the inflated view. The names should match their types and read clearly, with no change in behaviour.

The face-mode constructor of CardAdapter takes a FacePanel but calls it faceManager. The name suggests a different kind of object than the one stored in data. In onCreateViewHolder, the view inflated for the poster holder is called v, which says little. I'll rename the parameter to facePanel and the local to view. Both are only in scope inside their own method, so nothing outside this file depends on them. Callers pass the constructor argument by position, so they need no edit.

Nothing else moves. viewType is still 0, and columns still acts as the page number in face mode. The layout choice stays the same: item_poster_h with radius 10 when columns is 2, otherwise item_poster_v with radius 8. A rename like this has no new behaviour to test. Existing adapter tests, if there are any, should still pass, and a build confirms every reference was updated. The snap-preference cleanup in CarouselSmoothScroller is a separate readability tweak that goes along with this.